Realm writes across the data layer go through cryptic calls like `realm.s(...)` and `realm.t(...)`, with queries written as `f(...)`, `h()` and `z(...)`. Nobody can tell what these do when reading the code. The writes should use Realm's own named API so the persistence code reads clearly and can be checked against Realm's documentation.

In this action, each requirement is mapped with `mapJob` and saved through `realm.s(...)`. The company entity is saved the same way, after its `cardId` is set from `company_name`, which defaults to empty text. The name `s` says nothing about behaviour, so a reader can't tell whether it inserts or upserts. The returned managed object is used, as `job` is, so the semantics matter. I take `s` to be Realm's `copyToRealmOrUpdate`. Elsewhere the code calls `s` on existing or freshly created entities and keeps the managed copy, which probably means upsert by primary key.

I could wrap these calls in a local helper with a better name. Calling `copyToRealmOrUpdate` directly is simpler and matches calls that already appear, such as `realm.delete`. The same renaming is needed wherever `s`, `t`, `v`, `f`, `h` and `z` appear. A test should confirm that saving a requirement twice updates the job and the entity rather than duplicating them, and that a missing `company_name` still overwrites the name with empty text.